The theme list is laid out and bound wrongly. The hint header should always come first, the full-themes block should appear under it only when there is a header summary, and theme rows should have a divider only between two rows. An empty theme list should produce no rows and should probably not fail. The block and the theme and subtheme rows also need theme-specific view holders, not the generic name-and-count widgets they get today.

In the dispatcher, the view kind just before 18 builds a QuestionsDescriptionWidget from its name and count views. Kinds 18 and 20 both build a NamedCountWidget. These are generic widgets. The theme list binder now attaches an app.themes.ThemeItemBinder to the full-themes block (defaultSpans) as well as to each theme and subtheme row, so those holders have to be types the binder can fill. That is probably why the generic widgets no longer fit. I am switching that kind to app.themes.ThemeViewHolder and kinds 18 and 20 to app.themes.ThemeColoredViewHolder. They keep the same constructor shape (root view, name TextView, count TextView), so the findViewById lookups and null checks stay as they are. Keeping 18 and 20 on one type also keeps the existing comment true.

The binder itself changes too. Today it adds the itemSpans header only when the header summary is non-null. It adds the block unconditionally. Its last step takes the final row with jq.j.n0, which probably breaks on an empty list. The new order is: the hint header always, then the block only when a header exists, then an index loop that puts a divider before every row except the first, so an empty list adds nothing after the header and block. Tests should check the widget order with and without a header, for zero, one and several rows. They should also check that the block and both row kinds are created with the theme holder types.